The reader activity compares orientation values and activity result codes against bare integers such as 1, 2 and 0, and relies on comments to explain what each number means. This is hard to read and easy to get wrong, since Configuration orientation values and requested-orientation values use different numbering. The same pattern shows up in the brightness menu, the magazine reader, the buy dialog and the TTS menu. Replace these magic numbers with the platform's named constants so each check reads as what it means. No behaviour should change.

In TextViewerActivity, the bookshelf-refresh callback reapplies the screen orientation when the setting and the current configuration disagree. It checks setting 0 against `getConfiguration().orientation != 1` and setting 1 against `!= 2`, and a long comment explains that 1 means portrait and 2 means landscape. In onActivityResult, the login request reopens the settings menu when `resultCode != 0`. Later, `resultCode == 1` restores the previous page. Each of these numbers matches a named Android constant: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Activity.RESULT_CANCELED, and Activity.RESULT_FIRST_USER. The neighbouring branch already uses Activity.RESULT_OK, so the bare 1 right beside it stands out.

I am swapping each literal for the constant with the same value, rather than adding local constants or helper methods. The platform names are what a reader would look up anyway, and a straight swap keeps behaviour identical. I am also cutting the comments down so they only state intent and no longer decode the numbers. The activity probably needs a Configuration import; I still need to check whether it already has one, and Activity is clearly already referenced. The same pass applies to the other files. In BrightnessMenu, configuration orientation 1 becomes ORIENTATION_PORTRAIT, result -1 becomes RESULT_OK, and requested orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. MagazineOnlineActivity, BuyItemView and TtsPlayerMenu get the same kind of swap, with new imports added where needed.

The main trap is mixing up the two orientation families. Configuration.orientation uses 1 and 2, while getRequestedOrientation uses ActivityInfo values where 0 is landscape, so each swap has to use the constant from the family being compared. The bare literals here are int comparisons, not enum checks, so the compiled logic stays the same. A test should confirm that login results other than RESULT_CANCELED reopen the settings menu, that RESULT_FIRST_USER triggers restorePage, and that a portrait or landscape mismatch still calls setScreen.